The shared settings helper is named as if it only served the map screen, yet every activity uses it for ad flags, delays, API URLs and zone ids. Its accessors are also inconsistent: one activity reads integer settings one way, another uses different "config" and "setting" variants, and the connectivity check goes by several names. This makes the code hard to read and easy to misuse. I want the helper renamed to reflect its app-wide role, with one int getter, one string getter and one online check used everywhere, and no change in what the activities do.

In TimeMachineActivity the prefs field is a MapSettings instance. Every ad decision goes through prefs.getIntSetting: the v2_fulladad13 and v2_fullclick13 interstitials after results load, v2_fulladad9 in onBackPressed, the v2_adad9 plus v2_newactivity pair in enableBannerAds, the long run of flags in showAds, the alternatead9 switch in showAlternativeAd, and the v2_addelay9 value handed to delayHandler.postDelayed. Strings come from prefs.getStringSetting, namely timemachine_url for the query and timemachine_zone_id for the Tapsell native banner. The online check is already prefs.isOnline.

The trouble is that other activities reach for the same kind of value through different names. EqActivity uses getConfigInt for per-screen keys and getSettingInt for v2_newactivity, and gates its web ad on isHavaAdAllowed. AirMapActivity mixes getConfigInt and getSettingInt the same way. PlacesActivity uses getIntSetting and isAdsAllowed. The class name suggests it belongs to the map, which it plainly does not. Probably these are duplicate entry points that grew up independently, and a reader cannot tell whether they differ.

I am renaming the class to AppSettings and collapsing the accessors to getInt, getString and isOnline, then updating every caller. I prefer this to keeping the old names as thin aliases over a new core: aliases would keep the very ambiguity I want gone, and each call site would still look different. Renaming the class, not just adding methods to MapSettings, matters because the name is the first misleading signal a reader meets.

The edge case I most need to check is whether the old variants really read the same store in the same way. If getConfigInt and getSettingInt pull from different preference files, or use different defaults for a missing key, folding them into one getInt could change which ads show or what delay applies. That is why the v2_newactivity reads deserve attention, since EqActivity and AirMapActivity read that key through getSettingInt while this file uses getIntSetting. v2_addelay9 also matters: the comment there notes that a value of 0 posts TimeMachineRefresher right after onCreate returns, so a changed default would change timing. Likewise isAdsAllowed and isHavaAdAllowed may have carried conditions beyond connectivity; before mapping them to isOnline I still need to look at their bodies. For strings, timemachine_url is concatenated straight into the query, so getString must return exactly what getStringSetting did for a missing key.

Beyond this file, every user of MapSettings needs the import and field type updated, and every call to the old method names must move over. I have several activities in hand but more are likely, so I will search the project for each old name rather than trust a list. The ui package's listeners and runnables may hold a reference to the settings object too and probably need the same treatment.

A test should pin down that getInt returns the stored value for a set key and the same fallback as before for an absent one, that getString behaves likewise, and that isOnline matches the previous connectivity result. At activity level, flipping a flag such as v2_click9 should still trigger its ad and nothing else, showAlternativeAd should still map values 0 through 6 to the same networks and show nothing otherwise, and the refresher should still be scheduled after the configured delay.